On the partners screen, the "copper" club level shows the wrong extra number. It takes the family months value, which the code comments call a member count. It should show the one-time gift of months for a single device, and every other level should keep showing nothing there. The comments that describe the club numbers also use the wrong terms. This misleads both readers of the code and partners reading the screen.

When `PartnersScreen` builds each `ClubLevel`, it fills the copper-only slot from `numbers.five?.familyMonths`, and the comment calls this "the extra copper member count". That is the wrong source. The copper perk is a one-time gift of months for one device, and that value sits in `numbers.five?.yearMonths`. I keep the `level.key == "copper"` condition and the null for every other level. The fix is only the field being read. I don't move this value onto the level object the way `unlimitedDevices` is read, because the gift lives in the club numbers, not on the partner's level. If `five` is missing, the safe call still yields null.

The comments around this code have drifted too, so I'm correcting them. The projection comment talks about "level" counts named level1, level2 and level3. The month fields are actually `own`, `l2` and `l3`, which are circle counts. The projection total prefers the last month's cumulative amount, not a "total". The comment on merging partner levels with club numbers should also list what the club numbers actually fill: the example amount, the device count and the months gift. A test should check that copper gets the `yearMonths` value and other levels get null. Separately, I'm tightening the screen test: it fetches the referral link from the API and waits until that exact link appears on screen, instead of any text that merely starts with the `/r/` prefix.